The upgrade screen observer, like the other list-backed observers, builds its RecyclerView groups through a grouping class and methods whose names are unclear (m_2, t), so nobody can tell what the code does. The observers should use the Groupie library's own public section and update API under their real names, so the code is readable and maintainable and still behaves the same.

Today UpgradeObserver, for kind 1, folds each OptionSection into a new m_2 group. It maps the section's rows to row items such as UpgradePackageOptionRow, or to null for DetailsItem, and hands the non-null items to the group through t before appending it. For the footer case it passes a single footer item to fragment.disposables through t. These are Groupie concepts under opaque names. m_2 is a Section, and t and the adapter-level o and n are update calls.

I switch the import to com.xwray.groupie.Section and call update wherever t or o appeared. The mapping, the mapNotNull filtering and the ordering all stay as they are. The same rename has to happen in SettingsObserver, OnboardingFragmentObserver, PromoCodeEntryObserver, GarmeFenHeader and PickupLocationView. That includes turning r into setHeader and the e_2 adapter type into GroupAdapter. I still need to check that fragment.disposables is typed as a Section, or as some type exposing update, so the call resolves. A test should check that the fold produces one Section per OptionSection with DetailsItem rows left out, and that the footer item ends up in disposables.